The game test stops at a fresh Game reading back the best score it just saved. It never covers a player who already holds a high best score and then loses a run. In that case "GAME OVER" should show, not a new-best message. Pausing should then reset the score to zero and stop the burn. Without coverage, this path could break unnoticed.

Right now the test plays a run to a new best score and checks that "NEW BEST SCORE: " plus the score appears in texts() and that saveBest holds it. It then presses X at CENTRE, checks that the score is 0 and burn is off, and finally checks that a new Game's Db reports the same best. That covers only the winning branch. I want the losing branch too: a stored best the run cannot beat. I'll write saveBest as 100000 straight into prefs, build a new Game, and check that its Db reads back 100000. This pins down the loading path more directly than reusing the score just earned.

Then I'll press X at START, step until panel.getBurn() turns true within 3000 steps, and step once more. At that point texts() should contain "GAME OVER". Pressing PAUSE at TOP should leave score 0 and burn false. That also checks that PAUSE, not only X, can close the run.